The calendar screen's view holder still has to be built by hand inside the activity. Every other screen is moving to having its view holder supplied through its Dagger module. The calendar activity should get one shared view holder from its module the same way, so wiring stays consistent.

Right now CalendarActivityModule only provides the view and the presenter. Callers probably create CalendarActivityViewHolder themselves. I want the module to own it like the other module bindings, with a @Provides method marked @CalendarActivityScope. That way presenter code and the activity share one instance instead of each inflating or binding views separately. I'm doing the same across the match area, nominated player, match statistics and fragment modules, so the pattern should match the activity ones: build the holder from calendarActivity.getRootView().

The catch is timing. The holder captures whatever getRootView returns on first request, and the scope caches that result. If injection runs before the layout is inflated, we keep a holder over nothing. I'll leave a comment stating that requirement. The activity's injection order, and whether getRootView exists and returns the inflated root, still need a look. A test should check that two injections in one component return the same holder, wrapping the inflated root.